The share panel's row layout task does not build. Its resource references (the padding, item width and minimum-space dimensions, the cancel button's text colour selector and its background drawable) use class names that the generated resource class of the share UI module does not provide, so the compiler cannot resolve them. Sibling files in the share dialog, the short-video toast helper and the circular progress view have the same problem. The file should compile against the module's normal generated resources, with the row spacing, padding and cancel button styling staying exactly as they are today.

When `RowLayoutTask` runs, it falls back to `dialog.screenWidth` if the measured width is zero. It reads the panel padding and computes a gap that leaves room for 4.5 items across the row. Both values are raised to the minimum item space when they fall below it. The task then attaches the spacing decoration and adapter to the recycler view and styles the cancel button with a colour state list and a background drawable. All of these lookups go through `R$dimen`, `R$color` and `R$drawable`, imported as if they were top-level classes in `com.bytedance.share_ui`. The build generates resource identifiers as static nested classes of a single `R` class (`R.dimen`, `R.color`, `R.drawable`), so in source those `$` names resolve to nothing and the file fails to compile. That is the whole problem. The layout arithmetic itself is fine.

The fix is to import `com.bytedance.share_ui.R` and refer to `R.dimen.share_sdk_share_rv_padding_new`, `R.dimen.share_sdk_share_item_width`, `R.dimen.share_sdk_share_item_min_space`, `R.color.share_sdk_ssxinzi1_selector` and `R.drawable.share_sdk_share_action_dialog_cancel_btn_bg`. I could instead import the nested classes one by one and write bare `dimen.x`. That reads oddly, though, and the other files I'm touching (`ShareActionDialog`, `ToastUtils`, `CircleProgressView`) will use the qualified `R.` form. Staying uniform is better. I'm not changing any expression or ordering, so the spacing math and button styling stay exactly as they are.

Some things still need a look. The share UI module's namespace has to actually generate `R` in `com.bytedance.share_ui`, and every resource name used here has to exist there. Library `R` fields are not compile-time constants, but nothing here uses them in a switch, so that's fine. `ToastUtils` also has a scheduler reference that needs a proper main-thread scheduler. The real test is that the module compiles. Beyond that, a check that a 1080-wide row with the stated dimensions still yields the same gap, and that the cancel button gets the same colour and background, would confirm nothing shifted.